Persisting unfinished download tasks from MainActivity still goes through the market's own MarketSpUtils helper. Preference storage is moving to a shared SDK utility. Download tasks should be saved through that shared store as well, so saving and restoring them read and write one consistent place.

Right now, when MainActivity gathers the apps whose downloads are still in progress, it hands that list to MarketSpUtils.saveDownloadTasks along with the activity context. A new SpUtils class is arriving in the SDK's utils package to own the preferences the market uses: agreement state, first open, shown ads, conversion id and per-game booster settings. Keeping a second, market-only helper would split preference storage across two classes. So MainActivity should call SpUtils.saveDownloadTasks with the same context and list, and the MarketSpUtils import goes away.

I still need to confirm that SpUtils really has a saveDownloadTasks taking (Context, list of AppBean). It imports the market's AppBean, which is encouraging. I also need to check that it writes the same file and key that MarketSpUtils used. If not, tasks saved before this change would no longer load. Every place that reads tasks back has to move too, along with any other callers of MarketSpUtils. Finally, MainActivity needs an import for com.lorretra.xysdk.utils.SpUtils, unless one is already there. A test should save a list, restore it, and check that the same tasks come back, including when the list is empty.